The phone-number sign-in activity fails to compile against its current dependencies. The step UI-state type, the helper that copies the launch extras into each step fragment, and the view model's step stream have all moved or changed shape. As a result, sign-in by phone number cannot build. The activity needs to compile again against the new locations and APIs. Its behaviour must stay the same: each emitted step shows the matching fragment, and that fragment receives the activity's launch extras as its arguments.

Today the activity imports PhoneNumberNavigationUiState from the model package. It calls a free function, navigation.copyExtrasToArguments(intent, fragment), and collects viewModel.steps inside repeatOnLifecycle(CREATED). Each emitted step maps through a when to a fragment, including PhoneNumberVerificationCodeFragment for VerificationCodeStep. The extras are copied onto that fragment before a transaction with the enter animation swaps it in. The surrounding files have changed, so none of those three references resolve any more. The step states now live in app.signin.SignUpStep2. The copy helper is now an extension on Intent in androidx.core.os. The view model probably exposes its flow through a getSteps() accessor rather than a property.

I alias SignUpStep2 back to PhoneNumberNavigationUiState on import. That keeps the when branches and onNavigationStateChange untouched and avoids renaming every reference. The two call sites switch to intent.copyExtrasToArguments(fragment) and viewModel.getSteps().collect(...). I still need to check that SignUpStep2 has the same nested subtypes, because otherwise the exhaustive when breaks. I also need to check that the extension copies extras the same way the old helper did. A test should confirm that each emitted step shows the right fragment, and that the fragment's arguments carry the intent extras.